When a web page in our WebView asks for permissions, some requests get no answer at all. A request with no audio-capture resource in it is never granted or denied, and cancelling the microphone-permission dialog just closes it. The page is left waiting. Every request should end in either a grant or a deny so pages can react.

Today dealWithPermissionRequest loops over request.getResources() and acts only on PermissionRequest.RESOURCE_AUDIO_CAPTURE. If RECORD_AUDIO is already granted, it grants just that resource. Otherwise it shows a dialog. The dialog's cancel button only calls dialog.dismiss(), so the request stays pending. If the resources contain no audio capture, the loop does nothing and the method returns without answering. The WebView's permission request probably stays outstanding in both cases, and the page's getUserMedia-style call never resolves.

I'll track whether audio capture appeared with a boolean flag and call request.deny() after the loop when it didn't. Denying after the loop keeps the existing grant path as it is and answers exactly once for non-audio requests. In the cancel handler I'll call request.deny() after dismissing. The OK path and any branches after it still need a look to confirm they also end in grant or deny. Tests should check that a video-only request is denied, that cancelling the dialog denies, and that an audio request with RECORD_AUDIO already granted is granted without a deny.